Tapping the dashboard header's map button should put a map in the middle of the screen right away. While the full map page is still loading, that area should be drawn from the map tiles around the car. The behaviour needs a test so it does not quietly regress.

The dashboard's touch targets are found through the private "hits" list in DashView. Today only MediaJobsTest has a helper that reads that list, finds the rect for a given id and dispatches a down/up pair at its centre. To tap the map button from DashboardJobsTest without copying that reflection code, I move the helper into the shared Views test utility as Views.tap(MainActivity, int). MediaJobsTest then calls it there and drops the imports it no longer needs.

The test starts Online, presumably so that tiles can be served, and taps target 60 on the dashboard. It then waits for the frame pixel at (500, 200) to turn a light land colour: red and green above 200, blue above 180. I probably need to confirm that 60 is the map button's id and that this point lies inside the middle area. I use a polling await rather than a single check because the tiles load asynchronously. The test should show that tiles are actually drawn, not just that a placeholder appears.